The view holders import their generated binding classes under `as` aliases that differ from the real class names, for example `WhatWillYouGetTitleItemBinding` imported as `ItemWhatWillYouGetTitleBinding`. This makes the code harder to search and read. The aliases should be dropped so every binding is referred to by its actual generated name.

In this view holder, `databinding.WhatWillYouGetTitleItemBinding` is imported as `ItemWhatWillYouGetTitleBinding`. That alias is used in two places: the type of the constructor's `binding` property and the explicit type on the `DataBindingUtil.inflate` result in the companion factory. Nothing else depends on the alias. The alias reorders the name, so a search for the real class or for the layout misses it. Several other view holders have the same pattern, such as `ItemPeltedorLayoutBinding` aliased as `ItemStorylyLayoutBinding` and `LayoutSuperPitchBinding` aliased as `LayoutNorveRaBinding`. I'm removing all of these in one pass.

The fix is a plain rename. I import the class under its own name and replace each use of the alias. The generated type stays the same, so behaviour doesn't change. I also leave the layout resource, the inflate arguments and the holder's public constructor signature as they are. I should check that no other class in the package declares a name that collides once the alias is gone. A successful compile is the real test here.